The DI code in the presenter injectors refers to its provider type as `c_2`. This name is unclear and makes generated factories and members injectors hard to read and maintain. The provider type should carry a descriptive name, used the same way across all injectors and factories.

Right now DeletedProviderFormPresenterMembersInjector imports `app.di2.c_2`. It types its `lifecycleProvider` field, its constructor parameter and its static `create` parameter as `c_2<Logger2>`. The name says nothing about what the type does. It is a provider of a dependency, so I'm renaming it to `Provider2` in the same `app.di2` package. That keeps imports predictable and avoids a clash with any other Provider type the project may use. A typealias or wrapper would leave two names for one concept, so a plain rename is cleaner.

This only touches type names. The field name, the parameter name and the wiring in `create` stay the same. Every other user of `c_2` has to switch at the same time: the DeletedProviderFormPresenterFactory, the GoogleMapPresenter injector and factory, and UniversalQrScannerMembersInjector. Any remaining references still need a project-wide search. The check that matters is that the project compiles and that `create` still returns an injector wired to the given provider.